The data binding classes' static inflate helpers put an explicit cast in front of the result of DataBindingUtil.inflate. The call already names the binding type as a generic argument, so the cast adds nothing and draws redundant-cast warnings. The goal is to drop these casts across the binding classes so the helpers read cleanly and build without those warnings, with no change in behaviour.

Today HeadMatchItemLayoutBinding.inflate, in both its four-argument and two-argument forms, calls DataBindingUtil.<HeadMatchItemLayoutBinding>inflate with R.layout.head_match_item_layout and then casts the result to HeadMatchItemLayoutBinding. The explicit type witness already makes the return type HeadMatchItemLayoutBinding, so the cast is a no-op that the compiler and lint flag. I could instead drop the type witness and keep the cast. That would also compile, but it leans on an explicit downcast rather than the typed generic, so keeping the witness is the better choice.

The same pattern appears in BattleListLayoutBinding, BattleDetailHeaderBinding, BlankVideoBinding, AdvRytLayoutBinding, AnchorCardInfoBinding, VipDescDialogLayoutBinding and several others, so each needs the same edit. The remaining binding classes probably need checking for leftover casts. The layout ids, root and attachToRoot handling, nullability annotations and bind methods stay as they are. Since nothing observable changes, the main check is that the project compiles without redundant-cast warnings. A simple test can inflate each layout and assert it returns a non-null binding of the right class.